The download thread tests confirm that the progress dialog reaches 100% and closes, and that the failure notification appears. They never check what the dialog itself says, so its title and its error message could regress unnoticed. Extend the tests to cover both.

In DownLoadThreadTest, the successful-download test checks the saved APK bytes, a progress of 100, that the dialog is dismissed, and the notification text. The missing-APK test only checks that the dialog is hidden and that the notification reads DownLoadError. Nothing checks the dialog's title or message, which is what the user actually reads while the download runs or fails. I want the success test to assert that the ProgressDialog's title is R.string.UpdateTitle. I want the failure test to assert that the message is DownLoadError, then a newline, then PleaseCheckNet.

Robolectric's shadowOf(bar) exposes getTitle and getMessage, so I can read both directly from the ProgressDialog. I build the expected strings from activity.getText, the same way the existing assertions do, so the tests do not depend on the actual resource text. getMessage returns a CharSequence, so I convert it with toString before comparing. This only touches the tests. If either assertion fails, the production code that sets the dialog's title or error message probably needs a look.